When the user switches between the today, three-day, seven-day and custom tabs while a cold-machine operation request is still running, the response is shown under whichever tab is selected when it arrives. Each response should land in the tab that requested it, so tabs never show another range's data.

Right now the fetch reads savedPageNumber.value twice. The first read, before the request body is built, picks the time range per tab. The second read, after a NetResult.Success, picks which LiveData gets the data, for example todayLiveData for DEFAULT_PAGE_NUMBER. If the tab changes between those reads, one range's result is posted into another tab. The comment beside the second read describes this behaviour as intended, but it is the bug. Reading the page once into a local, requestedPage, and using it for both the range and the routing ties the result to its request. I prefer this to checking whether the tab is still current and dropping stale results. That check would lose data the user may come back to, and the other view models probably want to follow the same pattern.

Page numbers outside 0–3 still drop the result. That comment needs rewording to match the new routing. The same double read exists in the parking alarm, temperature alarm summary, driving daily, parking report, oil dynamics, TH detail and over-speed detail view models, so they should all change together. A test should start a request on one tab and change savedPageNumber before the response resolves. It should then assert that the data lands in the LiveData of the original tab.